The click handlers for colour-swatch rows call getAdapterPosition() once and throw the result away, just before calling it again to look up the palette. These stray calls clutter the handlers and look like leftovers. Remove them without changing what a tap does.

In HolderClickListener's onClick, both the swatch-colour branch and the case 1 branch call getAdapterPosition() as a standalone statement and ignore the result. The next statement calls it again to index adapter.items and fetch the Palette. StyleClickListener has the same pattern in both of its branches. getAdapterPosition() is only a query, so the bare calls probably do nothing except confuse readers. I'm deleting them instead of storing the position in a local variable. The lookup already asks for the current position at tap time, and the existing comment says this is what keeps a reordered or shifted list opening the row that was tapped.

Nothing else should change. The null check on listener2 stays, the mode switch still forwards the colour, and case 1 still calls onItemSelected directly. The NO_POSITION case behaves exactly as it does now. A test should tap a swatch and a row after the list has shifted and check that the expected colour and Palette are delivered.